The reward rows in StatueController (ride time, credits, XP, paid amount) and the matching reward labels in the quest dialogs, stats popup and result panel build their icons through a Sprite call named `raiseChild`. That name says nothing about creating an icon for an image id, and it does not match the factory Sprite actually defines, which is named `create`. Every caller should go through one Sprite factory whose name says what it does, so the icon code is readable and all callers agree with the definition.

Today StatueController lays out a RowLayout column: the ride-time icon label, an "=" label, then the credits, XP and paid labels, each preceded by a "+" once an earlier reward was placed. Each icon label gets its sprite from `Sprite.raiseChild` with an id (0x129, 0x127, 0x12a, 0x136). Sprite declares the id-to-sprite factory as `create`. Its comment says it returns null for any id not listed. So the callers and the definition disagree on the name, and `raiseChild` probably does not even reach that factory. It reads like a child-ordering method, not a constructor.

I would rather give the factory one descriptive name and point every caller at it than add an alias. An alias would leave two names for the same thing. Renaming `create` to `forImage` says the sprite is chosen by image id. StatueController, DetailsDialog, SelectionDialog, StatsPopup and ResultPanel all switch to it. The ids, IconLabel arguments, row indices and the "+" logic stay exactly as they are. Other unclear names in the project are being tidied in the same pass, but they have no bearing on this file.

The factory returns null for unlisted ids. I still need to confirm that 297 (0x129), 298, 310 and 295 all have cases, and check how IconLabel copes with a null sprite. A test should build the statue reward column with each reward nonzero and with some zero. It should check that every icon label has a non-null sprite and that the "+" separators appear only between placed rewards.